The "my leader" list misbehaves around paging and empty results. When page 1 comes back empty (say after a pull-to-refresh), the old rows stay on screen under the "no data" text. When a later page is empty, the no-data text still appears over rows that are valid. Once that text is visible, only a pull-to-refresh hides it, even after real data arrives. A failed request also leaves the page counter on the page that never loaded. The list should match what the server last returned, and retrying after a failure should ask for the right page.

The response handler stops both spinners on failure, error, and success. Then setDataListData gets the bean. If getDataList() is null or empty, it shows a toast, makes tvNoData visible and returns. It leaves dataList and the adapter alone no matter which page was requested. The only place tvNoData is hidden again is onRefresh, so a non-empty page never clears it. currentIndex is advanced before the request, probably in the load-more path, and nothing sets it back when the request fails. The next load-more then skips a page.

For the counter, I'll keep one more field, loadedIndex, for the last page that loaded. onSuccess copies currentIndex into it, and both onFailure and onError roll currentIndex back to it. I prefer this to decrementing on failure. A refresh jumps straight to 1, so a decrement would be wrong there, while restoring the last good value is right for both gestures. I record it in onSuccess even when the body is null, because the request itself did succeed.

For the empty case I branch on currentIndex == 1. An empty page 1 means the data is really gone. In that case I show tvNoData, clear dataList and call notifyDataSetChanged on dataListAdapter. I clear the list in place rather than assigning a new one, because the adapter holds this same list reference. I also guard against dataList being null, since no page may have loaded yet and the adapter may not exist. An empty later page only shows the toast and keeps the rows. Any non-empty page hides tvNoData, which makes the extra hide in onRefresh redundant but harmless, so I only shorten its comment. The merchant, message and bill list screens share this pattern and need the same treatment.

Tests should check three things. Refreshing into an empty page 1 empties the adapter and shows the text. An empty page 2 keeps the existing rows and leaves tvNoData's visibility alone. A failed load-more followed by a retry asks for the same page number again.